String keys and asset paths such as the post id extra, the comment-list extra, the Roboto font path and the "message"/"error" response fields are typed out as raw literals throughout the app. One typo silently breaks data passing or styling, and renaming a key means hunting down every copy. I want all of these to come from one shared definition, with behaviour left exactly as it is: same keys, same paths, same response handling.

Right now this activity reads its extras with the literal keys "postId" and "EXTRA_OBJC" and later puts "postId" into the bundle before starting PostStatusActivity. It styles noCommentTV with the literal path "font/Roboto-Medium.ttf", and it parses the server response by reading "message" and "error" directly. Other activities and adapters repeat the same strings. Nothing ties them together, so a sender and a receiver can drift apart without the compiler noticing.

I am replacing each literal with a named constant from the shared constants holder. Here the names are used unqualified, the same way RegisterActivity and CategoryActivity use theirs, so they probably reach this activity through BaseActivity. I need to confirm that, and for the adapters I need to import AppConstants and qualify the names. I am reusing the response-key constants as they are already spelled, RESPONCE_MESSAGE and RESPONCE_ERROR, rather than renaming them in the middle of this sweep. An enum or a per-class set of keys would only split the definitions apart again, and the whole point is a single source.

The risky part is the values. Every constant has to hold the exact string it replaces. If it doesn't, PostStatusActivity and any other reader of "postId" would fall back to 0, the comment list would come back null, or the font lookup would fail. Intent keys are shared across screens, so the senders and receivers in the files not yet updated still need a look. A test should assert that each constant equals its former literal, and should round-trip a bundle carrying the post id and the comment list between the two activities.